In UserCenter, the user-info request reports its results to SdkEvent listeners using the bare numbers 1031 and 1032. Someone reading that code cannot tell which event is which without looking them up elsewhere, and a typo or a renumbering would break listeners silently. The same raw SdkEvent numbers appear across the SDK. The code should refer to these events by their SdkEvent names, so the meaning is clear where an event is sent and both senders and listeners depend on one definition. Behaviour must stay exactly the same.

Right now requestUserInfo in UserCenter sends 1032 when the requested userId matches the logged-in uid and 1031 for any other user. It does this in three places: the success path after caching the info, the catch block when parsing fails, and onErrorResponse. The two events carry different payloads. The "my user detail" event sends only a success flag and the info. The other-user event also includes the userId. Since the numbers have no names, that split is hard to read and easy to mix up.

I'm replacing 1032 with SdkEvent.EVENT_MY_USER_DETAIL and 1031 with SdkEvent.EVENT_USER_DETAIL. Those constants have to exist on SdkEvent and keep the same values, because listeners built on these numbers shouldn't notice anything. Other classes are moving to named SdkEvent constants in the same way: RegHelper's validation and bind events, HttpMgr's gift events, PayMgr's pay result, and handler annotations such as @MessageHandler(message = SdkEvent.EVENT_FIND_PWD). Because annotation values must be compile-time constants, these need to be static final ints. An enum or a lookup wouldn't work there. That's the reason I'm using constants and not a different design.

The branching logic, the argument order and the success/failure flags all stay as they are. The only risk is mapping a number to the wrong constant, so I'll check each one. A useful test: request info for the logged-in uid and for another uid, force success, parse failure and network error, and confirm the listeners registered for each constant receive the expected arguments.